Every Robolectric screen test repeats the same scaffolding: its own runner annotation, and static imports of helpers like idleUntil, toast and dialogMessage from scattered support classes. When an asynchronous wait never completes, the failure gives no hint of which condition the test was waiting on. The goal is for these screen tests to share one common setup, and for each wait to name what it expects. A hung or timed-out wait should then say what never happened, such as the rewards list or the next screen, which makes flaky or broken tests faster to diagnose.

Right now LoyaltyCardActivityTest runs under @RunWith(RobolectricTestRunner.class). It pulls idleUntil in as a static import from PaymentTestSupport. The test has two waits. The open helper waits until shadowOf(from).peekNextStartedActivity() is non-null. The rewards test waits until the RecyclerView has exactly one child. Each idleUntil takes only a condition. If it gives up, the message cannot say which of the two was pending. TransactionListActivityTest, PromotionsActivityTest, QrCodeActivityTest and the p2p send test repeat the same pattern.

I plan to move the runner and the wait helper into a shared base class, AppTestBase, that each screen test extends. idleUntil then becomes an inherited method that takes a description as its first argument. I prefer this to adding a label parameter to PaymentTestSupport.idleUntil and keeping static imports in every file. That approach would keep the runner annotation duplicated, and it leaves the helper in a payment-specific class even though loyalty, promotions and transactions tests also use it. The QR tests show that toast reading belongs in the base too, as toastText(). The static dialogMessage import conflicts or gets confusing there, so I qualify those calls as PaymentTestSupport.dialogMessage().

Here the labels are "next screen" and "rewards list". The conditions themselves stay exactly as they are, so behaviour is unchanged apart from the message. The base class has to keep the Robolectric runner so that buildActivity and shadowOf still work. Its timeout failure should include the description. As a quick check, a condition that can never become true should fail with its label in the message.